When SOS is triggered with the power button, the alarm service is started with the wrong values. The next heartbeat time and the account code go where the SOS alarm code and cancel code belong. The alarm must carry the correct SOS and cancel codes so it is reported and cancelled properly. The timestamp access must also match the current DeviceUtils API.

In PowerButtonReceiver, when AlarmBackgroundService isn't already running, I call startAlarmService with "SOS", then appConfig.nextHeartBeat and appConfig.accountCode, a queue created on the SmartPanicsAlarmHandler HybridSender, and a saved packet id. The two middle arguments are probably the alarm code and the cancel code, so the service receives a heartbeat value and an account code in those slots. The fix is to pass appConfig.sosAlarmCode and appConfig.sosCancelAlarmCode. I still need to check the parameter order of startAlarmService to confirm this. I'm not adding a separate code path for the power button. Every trigger should go through the same service start with the configured SOS codes.

In logSosFromPowerButton I read DeviceUtils.timestamp as a property. DeviceUtils now seems to expose this as getTimestamp(), so I call that. The comment says the value has at least 14 characters and is split into the first 8 and the next 6. A test should check both things: the codes passed to the service, and that the substrings still work with the timestamp getTimestamp() returns.